The singleton that tracks stakeout files carries the unclear name StakeoutManager2, which says nothing about its role. It should be renamed to say it manages stakeout files, and every caller updated, so that readers of the save paths understand where new files get registered.

In this activity, after pointStore.savePointFile(fullPath) writes the new point file, the code calls StakeoutManager2.getInstance().addEntry(fullPath) to register it and then uploads it through CloudSyncManager. The "2" suffix tells a reader nothing. Other callers use the same singleton for addEntry, setAlarmEnabled, getDefaultSkpPath and getDefaultSklPath, so it is really the registry for stakeout files. The name StakeoutFileManager says that.

I am renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton. Here the change is only the import and the one addEntry call, and the order stays the same: save, register, then upload. The line, curve, EP line and exporter save paths and the point and line list activities need the same edit. Their comments that mention the old name get updated too. Behaviour does not change, so compiling the project and running an existing save-and-register flow should be enough. A test should check that a newly saved point file still shows up in the stakeout file list.